The push settings screen is being reworked, and its body (the followed club, extra clubs with their triggers, apply) has to scroll vertically when it is taller than the screen. It should start at the top, scroll normally rather than reversed, and stay enabled.

Today ComposeHelpers only forwards a few composables, such as DrawStatsBlock, to their Kotlin counterparts, passing along the composer, changed and defaults. The reworked NotificationsSettingsContent drops the verticalScroll(rememberScrollState()) and padding from its outer Column. The title row with the global switch stays fixed, so the scrolling column now has to be built from code that calls through these helpers. Nothing here yet lets it make a scroll state or attach vertical scrolling.

I'm adding two helpers instead of one. rememberScrollState has to run inside composition with the composer, while the modifier can be applied anywhere, and keeping them apart lets the caller hold the state. The state uses initial 0, changed 0 and defaults mask 1. verticalScroll gets enabled true, no custom fling behaviour (null) and reverseScrolling false, which matches the plain call the screen used before. Padding is no longer part of this; whether the body adds its own spacing still needs a look. A test should check that the column opens at offset 0, scrolls when the content overflows, and that the header row does not scroll.